The course detail "buy notes" tab starts its detail request through a helper called `t`, whose purpose is unclear from the name. I want the request launched through the library's clearly named network coroutine scope, so readers can tell what the call does, consistent with the other screens.

Right now `initData` wraps `viewModel.reqCourseDetailData()` in `t { }`. The result feeds the rich-text notes view, and the data comes from the activity-scoped view model that the sibling tabs share. The name `t` hides what kind of scope this is. The sibling catalog and recommend fragments use the same `t { }` pattern, and other screens use `u` or `w` in the same role. These are probably all one lifecycle-bound network scope under different names. I'll use `scopeNetLife` here, because it states that role.

I won't use `scope` or `scopeDialog`. Nothing on this tab should show a loading dialog, and the request should probably end with the view's lifecycle. The block body stays the same, so rendering is untouched. Only the import and the call site change here. The other screens need the matching renames: `scopeDialog` for downloads, `toast`, `receiveTag`, `withIO`. A check should confirm that the notes tab still renders the notes from the shared detail data after the switch.